The screen launchers, NicknameActivity.start among them, build their intent extras with a map type imported as `d.e.a`. That name is unclear, and it breaks as soon as the library's internal naming changes. Launchers should use a clearly named, stable map type so the code stays readable and keeps compiling.

Right now NicknameActivity.start puts "nickname" and "sex" into a map of type `a<String,Object>` imported from `d.e.a`, and then hands it to the launcher helper. Nobody reading this can tell what `a` is, and depending on a single-letter class path is fragile. The same pattern shows up in AppUtils.jumpTo, in ProductListActivity.startWithFlag, and in the start methods of LabVideoActivity, FeedbackActivity, OrderActivity, ComparedActivity and others. So I'll make the same swap everywhere and not just here.

The usage matches androidx.collection.ArrayMap: generic put calls, then the map goes to ActivityUtils.startForResult. I'll import that class and change only the declared and constructed type. Keys and value types stay as they are, and sex still goes in as an int for getIntExtra. I still need to check that ActivityUtils' parameter type accepts ArrayMap. A test should confirm the started intent still carries "nickname" as a String and "sex" as an int.